The view-binding classes for the typeface shop holder and its sibling holders look up views through terse helpers named `Utils.c` and `Utils.a`, so it is unclear what each lookup does. They should use descriptively named required-view and cast helpers, and binding should behave the same.

The binding constructor for ShopTypefaceViewHolder assigns mIvTypeface, mTvTypefaceName and mTvBuyStatus through `Utils.c`. Each call takes the root view, an id, a field description and a class, so it probably finds a required view and casts it. The name says none of that. The sibling bindings follow a pattern: where a click handler exists they call `Utils.findRequiredView` and then `Utils.a` on the result. So `a` looks like a cast on an already-found view, and `c` looks like the find-and-cast form. I will switch `c` to `findRequiredViewAsType`. In the other holders I will also switch `a` to `castView`, so every binding reads the same way.

Everything else stays as it is, apart from an empty unbind method added to the topic holder's binding: the ids, the field strings used in error messages, and the target types, including TypefaceItemView where a holder declares it. The Utils class needs a look to confirm that both named methods exist with these signatures. Any remaining callers of `c` or `a` in files not covered here have to move too. A test should inflate each holder's layout and check that every field binds to the right type. It should also check that a missing id still fails with the same field description.